The Xiaomi store package constant in the application class is misspelled as "xiomi". It should be spelled "xiaomi" so it matches the brand and reads consistently next to the other store constants. The store value and the installer-check behaviour must not change.

The application class keeps a set of private static strings naming app store packages. It compares the installer package against each of them with equalsIgnoreCase, joined by OR. The Xiaomi entry is named xiomi_store_package, but its value is correctly "com.xiaomi.market". Only the identifier is wrong, and it stands out among its correctly spelled siblings. The fix is to rename the field to xiaomi_store_package and leave the string value exactly as it is.

Because the field is private static, only code inside this class can refer to it. The one use I know of is in the installer comparison, so that reference has to change along with the declaration. I still need to search the class for any other reference before I finish. The order of the comparisons and the package strings stay the same, so behaviour is unchanged. A small test should confirm that an installer of "com.xiaomi.market" is still accepted by the check.